Call sites reach analytics, string lookup and preferences through a mix of access styles: instance holders, companion objects and several separate analytics classes, with PrefKey living in more than one package. The home screen's view model is one of many places that shows this. Every caller should reach these helpers the same way, through one analytics entry point and one PrefKey location, so the code reads consistently and call sites stop depending on how each helper happens to be held. What the app records and stores must not change.

Today the home view model goes through an intermediate holder for each shared helper. It resolves the fake "add app" label with StringResolver.instance.resolve. It reads and writes preferences through PreferenceStore.instance.getPreferences. It logs button taps through Analytics.tracker.logEvent. App-level add and remove actions go through AppEventLogger.log, with action values from AppEventLogger.Action. PrefKey comes from app.preferences. None of this is broken, but other classes reach the same helpers differently: PreferenceStore.INSTANCE, PreferenceStore.holder, StringResolver.Companion.getString, StringResolver.localized, and separate ScreenLockAnalytics, PurchaseAnalytics and ProtectAnalytics classes. Every reader has to learn each helper's access pattern.

The fix is to give each helper one direct entry point and move every caller to it. Here that means calling StringResolver.resolve, PreferenceStore.getPreferences and Analytics.logEvent directly, and importing PrefKey from app.prefs. The add and remove actions switch their value to Analytics.Event.added and Analytics.Event.removed, so event names come from a single enum rather than a nested Action type. AppEventLogger.log is still the call, but I drop its explicit import. I need to check that the name still resolves without it, probably because it now sits alongside the view model or is reachable another way. I could keep the holder fields and only tidy imports, but that keeps two ways to reach the same object, and the other call sites being converted in the same sweep would be left inconsistent.

Behaviour has to stay exactly the same, so I keep the logic around each call untouched. setScreenLockEnabled still reads the stored SCREEN_LOCKED_ACTIVATED_KEY with a default of false. It writes and logs home_use_as_screenlock_checkbox only when the new value differs, so setting the same value again still records nothing. markOnboardingShown still writes ONBOARDING_ADDED_APP_ONCE_KEY only when onboarding is not complete, then refreshes the banner. The fake-app label is resolved from the same string resource in both places it is used. The edge-position switch still returns early for positions it does not map, before logging.

One subtle point is the preference change listener. init registers it and onCleared unregisters it, each on the result of getPreferences(context). That only works if both calls return the same SharedPreferences instance. I need to confirm the direct PreferenceStore.getPreferences returns that same file as the old instance path. If not, the listener would leak or never fire, and the screen-lock and start-on-boot LiveData would go stale.

Outside this file, every other user of the old holders and the old PrefKey package has to move too, or the build breaks. The screen-lock billing class, the protected-app manager and the onboarding password fragment are already being moved. Other references to AppEventLogger.Action, Analytics.tracker and the separate per-area analytics classes still need a search. I also need to make sure Analytics.Event actually defines added and removed, and that analytics reports still show the same event names they did before.

Tests should check that the recorded events and stored values are unchanged. Removing a protected app should log home_remove_protected_app_button and a removed event for that item. Adding one should log an added event. Toggling screen lock to a new value should write the key and log once, and repeating the same value should do neither. Marking onboarding shown after onboarding is complete should write nothing. A preference change made after init should still update the LiveData, and nothing should reach the listener after onCleared.